The activity observer for the authenticated password toggle is wired to the old toggle view model and clears a lifecycle owner it no longer needs. It should work with the shared biometric auth view model. On destroy it should release that model's activity and input layout references, so a destroyed activity's views are not held.

Today AuthenticatedPasswordToggleActivityObserver takes an AuthenticatedPasswordToggleViewModel and, in onDestroy, nulls its activity and lifecycleOwner. The toggle state is probably moving into app.biometric.AuthViewModel. That model keeps an activity and an inputLayout rather than a lifecycle owner, so the observer has to follow it. The inputLayout is a view tied to the activity. If it is not cleared, the view model outlives the activity and keeps its view hierarchy alive. That matters most across configuration changes, when the view model survives but the activity does not.

I keep this as a plain observer that nulls fields, rather than making AuthViewModel observe lifecycles itself. That keeps the view model free of lifecycle wiring, and the existing comment about configuration changes still holds. I still need to check the call sites that construct this observer, and whether anything else reads lifecycleOwner. A test should pin down that after onDestroy both activity and inputLayout on the AuthViewModel are null.